The scene device adapter, like a couple of sibling adapters, carries noisy redundant casts when it fills in the edit intent for a device. Brightness, hue and saturation extras are wrapped in an explicit int cast even though the masked byte value is already an int. This makes the code harder to read and suggests a conversion is happening when it isn't. Please clean these up so the intent contents stay exactly the same.

When the adapter opens the editor for a colour light, a colour-temperature light or a dimmable light, it reads the device's extra data as a byte array and puts "bright", and for a colour light also "hue" and "sat", into the intent as extra[n]&0xff wrapped in (int). In Java, a byte ANDed with the int literal 0xff is promoted to int, and the mask already gives the unsigned 0–255 value the comment describes. The cast is a no-op. putExtra therefore resolves to the int overload either way, and the receiving activity reads the same keys with the same type. I drop the casts in all three branches. The colour-temperature code already assigns extra[2]&0xff straight to an int, so this matches it.

Dropping the mask is not an option, because that would bring back negative values for stored bytes above 127. Casting to byte would change which overload is chosen. The other adapters get the same tidy-up: a fully qualified SenceInfo becomes a simple name, and a byte cast on the device-state argument goes away. That second one needs a check. Without the cast the argument is an int, so setDeviceState must take an int, or have an int overload, for that call to compile. A test should check that a stored byte such as -56 still arrives as the int extra 200 under "bright", and likewise for "hue" and "sat".